The game activity leaks resources. Each call to startGame starts a new ad-check timer while the previous one keeps running. Nothing stops the timer when the activity is destroyed, so it can keep firing after the player is gone. copyFile also leaves both file streams open when a copy throws. These should be cleaned up so repeated games and activity teardown don't pile up threads or file handles.

Today startGame sets isInterGame, then assigns a fresh Timer to the timer field and schedules a TimerTask. The first check runs 30000 ms after start and then every 90000 ms. startGame never cancels the old Timer, so calling startGame again without exitGame leaves it running on its own thread. onDestroy destroys mUnityPlayer and clears mHandler's callbacks, but it never touches the timer. In copyFile the streams are closed only on the success path. Any exception returns -1 and leaves both open.

I will cancel any existing timer before replacing it in startGame. I will also cancel it in onDestroy next to the handler cleanup. Both calls guard against null, since startGame may never have run. For copyFile I will use try-with-resources instead of adding close calls in a finally block. That closes both streams on either path. If the output stream fails to open, the input is still closed, and the -1/0 return contract stays the same. The comments will need rewording to match. A test should call startGame twice and then destroy the activity. It should then check that both the first and second Timer refuse new schedules, which shows each was cancelled.